Clearing saved credentials does not reach everything the product remembers. Logged-in connections keep their credentials outside the credential store, so "remove all credentials" leaves them in place. The "any credentials saved" check also ignores them. Clearing credentials should clear these cached logins too, and the saved-credentials check should report them, so the user's view and action match what is actually retained.

Right now CredentialStore only knows about two sources. One is its in-memory sessionCredentials map and the other is the persisted index read through readIndex(). isAnyCredentialSaved() returns true only if one of those is non-empty, and removeAllCredentials() clears the map and walks the index. Other components, probably the download handlers that keep authenticated connections alive, hold credentials of their own that this class never sees. So a "clear all" leaves those logins working, and the "saved" check can say false while a login is still cached.

I don't want CredentialStore to depend on those components directly, so I'll have the holders register with it instead. I'll add a small nested interface, ICredentialStoreListener, with clearCachedCredentials() and isAnyCredentialSaved(), plus a synchronized addCredentialStoreListener(). isAnyCredentialSaved() asks each listener first and returns true on the first one that reports something. removeAllCredentials() tells every listener to clear before it wipes its own data. The list is only touched inside synchronized methods, so iterating it is consistent with additions. Listeners get called while the store's lock is held, so a listener that calls back into the store from another thread could deadlock, and implementations should avoid that. There is no removal method, so registered holders live as long as the store. The connection holders still need to implement the interface and register, and that part needs a look. A test should register a fake listener and check two things: that it makes isAnyCredentialSaved() true on an otherwise empty store, and that removeAllCredentials() invokes its clear.